The analytics binder code still depends on the package-local ParcelHelper for reading and writing parcels. We want it moved onto the shared parcel utilities in app.identifier, so one helper owns parcel marshalling and the measurement service can be exercised end to end under tests.

Right now the `onTransact` path in `BundleReceiverStub` handles transaction code 1 and nothing else. It reads the `Bundle` through `ParcelHelper.readParcelable` with `Bundle.CREATOR`, then calls `ParcelHelper.finishRead` before it runs the `onBundleReceived` callback, and only after that calls `writeNoException`. The proxy side of the service also goes through `ParcelHelper`. I'm moving both directions to `app.identifier.ParcelUtils`, because that is the helper the rest of the analytics code is switching to.

The mapping is one to one. `readParcelable` stays `readParcelable`. `finishRead` becomes `assertFullyRead`. The order doesn't change: the read is checked as complete before the callback fires, and `writeNoException` still comes last, so callers' `readException` won't throw. I still need to confirm that `assertFullyRead` has the same effect as `finishRead`. It should be judged against the truly-empty case as well as trailing unread data. Once nothing references `ParcelHelper`, it can probably go.

For tests, a Robolectric test should send an event and a user property to the service. It should check that the bundle arrives intact, that calls run in order when the service loads late, and that activity lifecycle callbacks are forwarded.